The code that builds the drop-down filter menu in ShareListActivity force-casts each menu item's title to String and its view holder to HolderViewProvider. The casts are noisy and would crash if the types drifted. I want the menu wired without casts, relying on the adapter's declared types instead.

Right now the filter setup calls dropDownMenu.setDropDownMenu with two lists taken from adapter.menuItems. It maps each pair's first element with an `as String` cast and each second element with an `as HolderViewProvider` cast before reading `.view`. The comment says titles and views come from the same list so they stay paired, and that part is fine. The casts are the problem: they hide the real types and turn any mismatch into a ClassCastException at runtime instead of a compile error. Probably menuItems is already typed as pairs of String and something exposing `view`, which makes the casts redundant. If it is not, the adapter's property type is what needs tightening, and I still need to check that.

I map `it.first` and `it.second.view` directly, and drop the HolderViewProvider import because nothing else in the file uses it. I keep a single source list, so the pairing and the ordering stay as they are. If the compiler rejects `it.second.view`, that tells me the adapter's declared type has to change. A test should check that the titles and views passed to the drop-down menu match menuItems one-to-one, in order.